The offline download screens decide what to show and what a tap does from download status codes written as bare numbers: 1, 2, 4, 8 and 16. A reader cannot tell which number means paused, running, finished or failed without looking it up somewhere else. That makes these holders hard to review and easy to get wrong if the download layer's codes ever change. The chapter row and the book row should express every status check by meaning rather than by number, and on-screen behaviour, icons, progress colours and tap actions should stay exactly as they are today.

Today `OfflineChapterHolder` works from integers. `getDownloadState` returns 8 when `OfflineUtils.isDownloaded(data)` is true and 16 when `data.downloadTask` is null. A task status of 1 is folded into 2, and any other status is returned unchanged. `getClickListener` shows the succeed layout for 8. Otherwise it resets the bar to gray and switches on 16, 2 and 4 to pick the start or pause icon, turning the bar blue only for 2. `calcProgress` treats 8 as fully downloaded. The click handler starts a fresh download for 16, pauses for 2, resumes for 4 and opens the reader for 8. `OfflineBookItemHolder` repeats the pattern when resuming tasks in 4 or 16 and pausing tasks in 1 or 2.

Nothing here is broken. The problem is that these numbers only mean something when read against the download task's status codes. The comments spell out what some of them mean, which shows the code alone does not. If the two sides drift apart, nothing catches it.

I want to use the status constants on `DownloadTask` itself: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Before I rely on them I need to confirm they hold 1, 2, 4, 8 and 16 respectively, because the whole point is zero behaviour change. I'd rather not define private constants in the holder, since that creates a second copy that can drift, which is exactly what I'm trying to remove. An enum would read nicer, but `getStatus()` returns an int and the switches compare against it. The constants have to be compile-time `static final int` values to sit in `case` labels, so I also need to check how they are declared.

One wrinkle is that `getDownloadState` returns 16 for "no task yet", not only for a task that actually failed. Under the named form that becomes `STATUS_FAILED` standing in for "nothing started". That matches today's behaviour, where both show the start icon and a tap calls `startDownload(downId, true)`, but it reads a bit oddly, so I'll keep a comment that says so. The Chinese comment above `getDownloadState` still lists 8, 16, 1 and 2. The comments in the book holder, about restoring 4 or 16 and pausing 1 or 2, also keep their numbers, so they probably want a pass too. I'll rewrite the English comments in the chapter holder in terms of the named states. Other places that compare `getStatus()` with literals probably exist elsewhere in the offline code and still need a look.

The edge cases to preserve are these. A pending task still maps to running, so it shows the pause icon and the blue bar, and a tap pauses it. A status outside the switched set leaves whatever icon an earlier bind set and does nothing on tap. A finished chapter uses `maxSize` as its progress. I'm not touching the max-size clamping or the order of `setProgress` and `setMax`.

A test should pin the mapping from status to UI and action rather than the constant values. It should check that a downloaded chapter shows `succeedLayout`, and that a null task gives the start icon and starts a new download. Pending and running should both give the pause icon and the blue drawable. Paused should give the start icon and resume with `false`. For the book holder, a paused book should resume only tasks that are paused or failed, and a running book should pause only tasks that are pending or running. A simple assertion that the five constants equal 1, 2, 4, 8 and 16 would guard the premise as well.